The premium screen test checks the price text on each plan button, but it never checks which products the billing query returns or what order they come in. If a product goes missing or the order changes, a button could quietly show the wrong plan's price. The test should catch that.

At the moment, plansShowTheirPricesAndATapSelectsThePlan opens PremiumActivity with prices stubbed in. It then reads the weekly, monthly and annual detail TextViews from PremiumBinding and compares them to strings such as "$1.99/week". Those checks only pass when the right product details happen to reach each button. Nothing checks premium.productDetailsList directly. So if the list has the wrong length or the wrong order, the test fails in a confusing place or hides the real cause.

I'll add a check before the price assertions. It walks productDetailsList, joins the getProductId values with spaces, and compares the result to one expected string: sub_1_month_50_off, sub_1_week_2, sub_1_year, sub_1_year_80_off. One string comparison pins both the count (four) and the order that the plan buttons read from. I'll import ProductDetails for the loop. The test should probably still read productDetailsList from the activity itself. I need to check that the field is reachable from the test package.